The Robolectric UI tests in the Start test class render on Robolectric's default screen configuration, not on a typical phone size. Layouts, dialogs and screenshots can differ from what users see, and runs can be inconsistent. The tests should always render on a fixed, realistic phone-sized screen.

The Start class runs under RobolectricTestRunner with native graphics mode. It sets no device qualifiers, so every activity it pushes onto its controller stack is laid out with whatever screen size Robolectric picks by default. With real rendering turned on, that size affects what ends up visible, what gets clipped, and how dialogs look. Pinning it at class level with a Config qualifier of w360dp-h740dp gives every test the same common phone viewport. I prefer this to setting the size inside individual tests, because all of them push activities onto a per-instance activity stack and should see one consistent screen.

The idle helper in TestSupport moves alongside this. It currently calls idle() on the main looper. I'm changing it to idleFor 17 ms per iteration so that delayed frame and animation callbacks actually advance instead of staying queued. The exit condition stays the same: three quiet passes in a row, with no running OkHttp calls and an idle looper, before the timeout. Tests should confirm that screens render fully at the new size and that the wait still settles before its timeout.